Analytics event identifiers such as the scan filter selection event are taken from the camera button ID class in the settings package, which conflates UI button identity with analytics logging. Logging calls in the scan filter edit listener, and similar listeners, should use a dedicated analytics event ID type so logging stays consistent and decoupled from button definitions.

Right now ElreLiaEditListener, after a filter is chosen, updates the page badge and then calls SaLogUtil.sendDetailString with CameraButtonId.SCAN_FILTER_SELECT and the filter type as a string. That constant lives among the camera settings classes, even though it only serves as an analytics event key. The same pattern shows up in the single-scan listener, the scan filter menu view, zoom rocker, super slow motion and other places, so this is a project-wide move to SaLogEventId in the camera interfaces package rather than a local fix.

In this file the change is small. I swap the import and point the one logging call at SaLogEventId.SCAN_FILTER_SELECT. The detail string, the order of calls and the returned run value all stay as they are. I still need to confirm that SaLogEventId defines SCAN_FILTER_SELECT with the same underlying event value. I also need to confirm that sendDetailString accepts the new type, since other files pass it to sendCustomDimen and sendAnalytics too. A test should pin down that selecting a filter still sends the same event identifier and the same filterType detail as before.